The member home screen syncs member data through a standalone sync helper, while the rest of the member pages (tracking, page change handling) already read member state from the shared `VipGlobal` holder. That helper is being retired, so this view model should sync through the shared VIP entry point instead, with the same behaviour as today. The work-task list builder also needs to be callable from outside the view model, since other member code should be able to rebuild that list.

Right now `MemberHomeModel` calls `withContext(Dispatchers.Main, FetchMemberSyncCoroutine())` in two places. The form of that call, with an instance passed where the block goes, is unclear, but it behaves as a suspending member sync on Main that yields a nullable result. In the load path, the week query and `fetchMemberPoints` run only when that result is non-null. In the reward-claim path, the result is thrown away, so points are refetched even when it comes back null. I want the sync to go through `VipGlobal` so the model shares one member-state source with the listener that reads `VipGlobal.memberCenter`. I keep the call as an ordinary `withContext(Dispatchers.Main) { ... }` block so the thread stays exactly the same. I still need to check that the `VipGlobal` sync is a suspend function and returns null on failure the way the old helper did. Otherwise the `?.let` gate in the load path would change meaning.

I'm also dropping `private` from `buildWorkTasks`. It is probably about to be called from the fragment or another member class. Its logic, which reads `workTaskCountKey` and defaults to 0, stays as it is. Since the other member files are moving to the new binding and ad service names, I'll look for any remaining references to the old sync class after this. Tests should pin down two things. When the sync returns null, the load path makes no week query and no points fetch. The claim path posts `receiveResult` and fetches points no matter what the sync returns.